When a Toutiao account login fails, the activity's loading indicator is shown again instead of going away, so the user is left staring at a spinner after the login has already ended. On failure the indicator should be dismissed, matching the end of the login attempt.

In handleFailure, when the activity implements IProgressDialog, the code calls showLoading(). The comment above it even records this as the behaviour: on failure the indicator is shown rather than dismissed. That is backwards. By the time handleFailure runs the login attempt is over, so showing the loading UI leaves a spinner up with nothing left to clear it, at least not from this path. The fix is to call dismissLoadingDialog() on the same IProgressDialog instead, and to reword the comment so it says the indicator is dismissed.

Everything after that call stays as it is: the error-handle service lookup, the error log that only non-silent logins send, loginCallback.onFailure in both branches, and the rule that accountResponse must be non-null for getLogId. It is probably worth checking that dismissLoadingDialog copes with a dialog that is not currently showing, since a silent login may never have opened one. A test should fail a login on an IProgressDialog activity and check that the dialog is dismissed and onFailure still fires.